The adapters in PostArticleActivity cast the results of findViewById to TextView and GridViewInScrollView even though the compiler already infers those types. The lint and IDE warnings clutter the build. The redundant casts should go so the view-holder code is cleaner, with no change in behaviour.

In PostArticleActivity's two adapters, getView inflates R.layout.grid_view or R.layout.grid_name when the recycled view is null. It then fills the ViewHolder fields with explicit casts: (TextView) for tv_tag and name, and (GridViewInScrollView) for gridView. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned. That makes these casts redundant and the tooling flags them. I'll drop the casts and keep the assignments as they are. Each field's declared type then drives inference, so the view types stay exactly the same.

I leave the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and that cast is required. The same kind of cleanup is going into SearchFragment and a few other classes, so the pattern stays consistent. There's no new logic to test. Compiling and briefly scrolling the grids to check that the rows still bind is enough.